When a user-details fetch comes back from the HOST, ARCHTICS or MICROFLEX backend without a global user id, the stored global user id is overwritten with the text "null" and the good value is lost. Such a fetch should keep whatever id is already stored.

Today, in UserDetailsRepository, each primary backend branch saves "GLOBAl_USER_ID" from something like host?.globalUserId.toString(). Calling toString on a null Kotlin value gives the string "null", so a fetch that succeeds but carries no id, or no member at all, replaces a real stored id with "null". The comment already says the last successful fetch decides the id. I want it to read "the last successful fetch carrying an id". The simplest fix is to save only when globalUserId is non-null, guarding with ?.let in all three branches. I prefer that to writing an empty string or clearing the key, because both of those still throw away the earlier value.

The test seeds "auth_sdk_user_details" with "global-1". It then signs in, with the mocked details response probably lacking a global user id, calls fetchUserDetails, and asserts that the stored value is still "global-1".